The order-detail binding in MyPriceDetailActivity drives two UI decisions from local booleans named only `b` and `b1`. The only hint to their meaning is a trailing comment, and they are tested with the awkward `!= false`. Anyone reading the visibility logic further down has to scroll back to learn which flag hides the payment rows and which one switches to the live-auction layout. I'd like these flags to read clearly where they are used. Behaviour must stay exactly the same. This is a readability cleanup only: the same status and channel values should produce the same layout.

Right now the method sets `b` to true only when `tradeStatus == 6` (deposit returned). That hides `rePay1` and `rePay2`. It sets `b1` to true only when `channel == 1`. That shows `llHighPrice`, hides `llWeituo` and fills `cnterHighNumber` from `bidFlowVOList`. Both start as false. The conditions read `b != false` and `b1 != false`, which for a primitive boolean is just the flag itself. The comment above the override block also names `b1`, so it has to follow the rename or it will point at a variable that no longer exists.

I'm renaming them to `hidePay` and `showLiveBid` to match the existing comments, and using the plain boolean in each condition. I considered folding the checks into the places where the flags are set, for example setting visibility directly inside the `tradeStatus` chain. I'm not doing that, because the live-bid block deliberately overrides the earlier channel split, and that ordering is documented. Moving the logic would change when visibility is applied, and that is more than a rename should risk. Keeping the flags and only naming them well preserves the order in which the view setters run.

There are no new edge cases. Any channel other than 1 still gets the entrusted-bid layout. A null `bidFlowVOList` still shows a count of 0. Both locals are method-scoped, so nothing outside this method refers to them, though I'll still grep the file to be sure. A test, if one is added, should check that the layout is unchanged: status 6 hides both pay rows, other statuses show them, channel 1 shows the high-price section with the bid count, and channel 0 or any other value shows the entrusted section.